The interstitial view model factory and its sibling factories still use opaque names throughout: the Dagger marker annotations, the factory interface, the provider wrapper, and the repository type all appear as short names like h_2, c_2 and a_2. That makes the code hard to read and out of step with the files that already use real names such as SettingsStore. Every reference should use its meaningful name, and behavior should stay exactly the same.

InterstitialDetailFactory is a plain Dagger-style factory. It holds one provider of the repository type, its static create only wraps that provider, and newInstance builds an InterstitialViewModel from a resolved repository. None of that logic needs to change. What is wrong is only the naming. The class implements h_2, is annotated with e_2, w_2 and x_2, stores a q9.c_2, and takes an app.api2.a_2. Elsewhere the repository type is already written as SettingsStore. The setting factory, for example, already imports SettingsStore.

I am renaming these in place rather than adding aliases or wrapper types, because the signatures just need to refer to the real types. The lazy contract in the create doc comment, where the repository is fetched only on get, stays as it is. This has to be done together across the inbox, leave, signature and setting factories. A partial rename would leave mismatched provider types at the call sites that pass providers in, and those probably still need a look. If it compiles and a factory's get returns a view model built from the provider's value, that is enough to pin it down.